The player activity checks for TV support by passing the raw string "android.software.leanback" to hasSystemFeature. Magic literals like this are easy to mistype, and a typo would go unnoticed. The check should use the platform's named feature constant, and TV detection should behave exactly as it does now.

Right now isTv in GGPlayerActivity turns on if any one of three conditions holds: the UiModeManager reports UI_MODE_TYPE_TELEVISION, packageManager.hasSystemFeature says the leanback feature is present, or the intent carries kv_tv set to true. The leanback test passes a hand-written string. If that string were misspelled, the call would simply return false, and leanback devices would quietly fall back to the phone layout. PackageManager.FEATURE_LEANBACK holds the same value and is checked at compile time. The only extra work is importing android.content.pm.PackageManager. I could define a local constant instead, but that just moves the literal somewhere else, so the framework constant is the better fit.

This is part of a wider cleanup. The shared-preference calls in KvErr and PlayToken swap a bare 0 for Context.MODE_PRIVATE, which is the same numeric value. Because the values are identical, nothing should change at runtime. A test should confirm that isTv stays true on a leanback-only device and stays false on a phone when kv_tv is absent.